The static fields on GameScreen have names that don't match what they hold. `obstacles` holds Friend objects, `particles` holds Obstacle objects, `ground` is a BonusStar, `foreground` is Lightning, `effects` is the Bird, and `overlay` is the StuckEnemy. Anyone reading the update, paint or reset code, or writing tests against `GameScreen.effects`, has to keep translating in their head. The fields should be named after the types they hold, including the public one that Hero and the rules tests use. Game behaviour must not change at all.

Right now GameScreen keeps six static game-object references whose names look like leftover generic layer labels. `obstacles` is a Friend array of 13, `particles` is an Obstacle array of 12, `ground` is a BonusStar, `foreground` is a Lightning, `effects` is a Bird, and `overlay` is a StuckEnemy. The mismatch is worst with `obstacles` and `particles`: a field called obstacles holds Friends while the real Obstacle instances sit under a different name. Even the comments have picked it up. One says the screen flashes "in foreground mode 1" when it means Lightning.mode, and another talks about "obstacle and particle parts".

The fix is a pure rename. The new names follow the types: `friends`, `obstacles` (now actually Obstacle[]), `bonusStar`, `lightning`, `bird`, `stuckEnemy`. I considered keeping the layer-style names and documenting them, but that preserves the confusion. I also considered renaming only the misleading pair, but that would leave `effects` and `ground`, which are just as opaque. Reusing the identifier `obstacles` for a different type is the tricky part. I have to move every use in one pass so that no loop ends up calling tick() or update() on the wrong array, and the compiler will catch most type mistakes since Friend and Obstacle expose different methods.

The rename touches initObjects, the constructor's lazy initialisation, the MAIN_GAME + 1 update branch, and the paint branches for X_SPLASH, MAIN_GAME, MAIN_GAME + 1, PAUSE_SCREEN and LEVEL_COMPLETED. It also touches the reset routine and the renderEffect loop guarded by Lightning.mode != 1. In the update branch friends call tick() while obstacles call update(), and that split must be kept.

I'm free to reorder independent statements as long as the visible layering stays the same. In the MAIN_GAME + 1, PAUSE_SCREEN and LEVEL_COMPLETED paint branches the friends loop still runs before the obstacles loop, because friends were the old `obstacles` drawn first. In reset I'll group friends, then bonusStar and lightning, then obstacles, then bird and stuckEnemy. Those reset calls are independent objects, so the order shouldn't matter, though that's worth a glance. I'll update the two comments so they describe lightning mode and friend/obstacle parts.

`effects` is public, so code outside this class depends on its name. Hero reads `GameScreen.effects.getY()` when coins run out to set splashY, and RulesTest assigns `GameScreen.effects = new Bird()` and reads it back. Both need to switch to `GameScreen.bird`. The other fields are private, so the change stays local except for those two. A project-wide search for the old names is still worth doing, in case something else reaches them reflectively or through strings.

For testing, behaviour must be identical, so the existing RulesTest cases are the main check. The bird-above-the-hero case exercises the public field through reset, getY and update, and it should pass unchanged apart from the rename. Beyond compiling, I'd want confirmation that a full game tick and a paint of each state still run, with 13 friends and 12 obstacles constructed by both initObjects and the constructor.